Log tag constants across the app carry arbitrary numbered names, such as TAG25 in the total-order fragment and TAG20 in the search screen. The numbers mean nothing, so it is hard to tell which class a tag belongs to, and new classes invite yet another number. Every class that logs should name its tag constant the same way, and the logged tag strings should stay exactly as they are.

TotalOrderFragment declares a public static final String TAG25 holding "TotalOrderFragment". It is used in two places in the lines I have: the Logger.logMessage call that logs "showDetailClass: " inside onSuccess2, and the Logger.logInfo call that logs "TotalOrderResult:" inside onSuccess3. The number suffix probably just avoided clashes at some point, but it tells the reader nothing. SearchAllActivity has the same issue with TAG20, and I am renaming that one to LOG_TAG alongside this.

I am renaming the constant rather than inlining the string or introducing a shared tag helper, because that keeps the edit mechanical and leaves the value alone. The string stays "TotalOrderFragment", so anything filtering logs on that tag sees no difference. The constant is public, though, so other code could refer to TotalOrderFragment.TAG25 directly. Before I drop the old name I will search the project for it and update every reference I find, or the build will break. There is no behaviour to test here. A clean compile, plus checking that both log calls still print under the same tag, is enough.